Several generated binding classes carry unclear or misleading names. The menu activity uses FrameBinding4 and the community fragment uses CommunityBinding. They should be renamed to names that match their layouts, and every user should be updated, so the bindings are easier to find and the build still compiles.

MenuEtcActivity holds its view binding as a nullable FrameBinding4 in _binding and exposes it through the non-null getter binding4. The "4" suffix on the type is unclear. Elsewhere in the same effort, CommunityBinding becomes CommunityTabsBinding, and CommunityFragment's import, field type and inflate call move with it. In this activity the matching step is to point the import at app.databinding.FrameBinding and change both the _binding field type and the binding4 getter's return type to FrameBinding. This is a pure type rename, so the getter's logic, which returns _binding!!, stays as it is. I am keeping the property name binding4 for now, because renaming it would touch every call site in the activity for no functional gain.

A rename of a binding can't be a local edit. The binding class name follows from the layout, so the layout has to change too. I also need to check that FrameBinding exists in app.databinding and that any other users of FrameBinding4 are updated. The wider project still needs a search for leftover references to either old name. There is no behaviour to test beyond a clean compile and the activity still inflating its frame layout.